The playlist list model declares its streams and its subscription with unclear short type names and refers to backpressure modes by single letters. That makes the reactive plumbing hard to read and review, and it does not match the standard RxJava names used in the rest of the app. The file should use the standard RxJava types and readable backpressure mode names, with no change to what the lists emit.

Right now `PlaylistListModel` types `listWithHeader`, `listWithoutHeader` and `items` as `rlh<BucketList>`, keeps `subscription` as an `rlu`, and builds the header forwarder as an anonymous `rlt<BucketList>`. `items` is created through `rlh.a(..., Emitter.BackpressureMode.a)`. Its callback stores the emitter and subscribes the forwarder to `listWithHeader`. The behaviour itself is fine for this task. The problem is that nobody can tell from these names that they are Observable, Subscriber and Subscription.

I am switching to the real RxJava types and importing `rx.Observable`, `rx.Subscription` and `rx.Subscriber`. `items` is built with `Observable.create`, and the forwarder becomes a `Subscriber<BucketList>`. The letter mode `a` is `NONE`. That reading fits the sibling presenters, which I am moving over the same way, where `c` becomes `BUFFER` and `d` becomes `DROP`, so every file follows one mapping. The static helper that attaches the forwarder to `listWithHeader` keeps its single-letter name on `Observable` for now. I leave `rmi`, `rmp` and `ekz` alone as well, because renaming those reaches into code that still needs a look, and I don't want to guess at it in this pass.

The callback bodies stay as they are, so emitter capture, the dropped completion and errors, and the fact that `listWithHeader` is read at subscription time should all be unaffected. Other callers that read `subscription`, `items` or the list fields as the old types need checking so the build still compiles. A test should confirm that subscribing to `items` delivers the mapped header lists, and that `subscription` is set after subscribing.